Several helpers in the obstacle, town, reward and road code have names that say something different from what they do. One helper that only moves a new object to its default spot reads like a visibility check. A test that means "the player has passed this, so it can be reused" is called "near player", "visible" or "ahead". A value used as the next road segment's z is called a camera height. A random lane offset that can be zero is called a sign. Please rename these so each name matches its behaviour, without changing how the game plays.

In the obstacle level, `isVisible(GameObject)` returns void. All it does is `object.transform.setToTranslation(0, 0, 5)`, which parks a freshly built object at its default position before any placement. Every spawn method calls it, for goat, man, hump, hole, rocks, pole, dead goat and cop. `isNearPlayer` returns true when the object's type is in `game.getObjectNames()` and `Math.abs(game.getPosition().z) > Math.abs(object.getPosition().z) + 1`. That means the player has already gone past the object. It is the gate both random-start search loops use to decide whether an instance can be pulled forward and reused. Its javadoc even says "counts as near" while giving an example where the player is well beyond the object.

Nothing here is a logic bug. The names just invert or obscure the meaning. A reader who sees `isVisible(object)` in a spawn method would expect a boolean query and may look for a missing `if`. A reader who sees `if (!isNearPlayer(...)) continue;` would conclude that far objects are skipped, which is the opposite of the truth. The same pattern appears in the other scenes. `TownScene.isVisible` and `RewardScene.isAhead` both compute the identical "player is more than one unit past it" comparison. `GameState.cameraHeight` returns `o.getPosition().z + bounds.getDepth() * -6`, a z coordinate that `RoadScene.recycleSegment` feeds into `setToTranslation` for the segment. `RandomHelper.randomSign` switches over `randomInt(0,2)` and returns left offset, right offset or `0f`, so it is not a sign at all.

I could rewrite the comments and leave the names. But the call sites are where the confusion happens, and comments don't travel with the call. So I'll rename. `isVisible` becomes `park` in the obstacle level. `isNearPlayer` becomes `isReusable`, since it also checks the type list and so is more than "passed". In the town and reward scenes the predicate becomes `isPassed`, since there it is purely positional. `cameraHeight` becomes `nextSegmentZ`, and `randomSign` becomes `randomLaneOffset`. I'll also adjust the `isReusable` javadoc and the `nextSegmentZ` comment so they describe reuse and segment placement.

Behaviour must stay byte-for-byte the same. The comparisons keep their strict `>` and the `+ 1` margin, the `Math.abs` on both z values, and the `contains(object.getType())` check. The default translation stays at (0, 0, 5), the segment offset stays at depth times -6, and the lane offset still comes from `GameState.sideOffset` or `0f`. I'll only touch identifiers and comment wording, not expressions.

Every caller has to follow. In the obstacle level that means both search loops that call the reuse predicate and all eight spawn methods that park objects. Across the project it means the two placement loops in the town scene, the coin search in the reward scene, every reward placement method that draws a random x, `RoadScene.recycleSegment`, and the test that calls the lane-offset helper. The test method is still named `randomSignPicksLeftRightAndCentre`; renaming it would be nice but isn't required. I should still search for any other references to the old names before building, since a missed one simply won't compile.

The existing test should keep passing unchanged apart from the call. It collects 500 draws and asserts the set equals {-1.5f, 1.5f, 0f}. If anything, a small test of the reuse predicate would pin the boundary. Player z -20 with object z -5 should be reusable. Equal magnitudes, or a difference of exactly one, should not be. An object whose type is not in the active names should never be reusable.